The class that bundles the soundscape callbacks refers to its task types by short, unclear names (x9.a_2, x9.i_2, x9.j_2), in its doc comment too. Readers can't tell what the task hook is or what the owner must be. It should name the real Play Services task continuation, task and completion-source types, with behaviour unchanged.

SoundscapeCallbacks implements RefreshListener, InterstitialAdManager.OnResultListener and x9.a_2. Its c(x9.i_2 task) casts owner to x9.j_2 and, as its comment says, forwards the task's result or failure to that completion source, branching on task.n(). The doc comment says which owner type each callback expects, but for c it gives only x9.j_2, which tells a reader nothing. These probably correspond to com.google.android.gms.tasks.Continuation, Task and TaskCompletionSource. DispatchCallback and ReminderResultCallback have the same kind of c hook, so I'll use the same fully qualified names in all of them instead of adding imports in some places. That keeps the type names identical across these classes and avoids clashes with other task-like types in the project.

Only the type names change. The calls on the task and completion source stay as they are, and so does the executor read from gc.v0_2.a, whose meaning is still unclear. The raw Continuation and Task types stay raw. Passing the wrong owner should still fail its cast, and the comment should say TaskCompletionSource. A test should check that c passes a successful task's result to the completion source, that a failure is forwarded too, and that a mismatched owner still throws ClassCastException.